The sign-up flow no longer matches the payment repository and the promo-code model it relies on. The payment LiveData types it exposes and the argument names it uses to build promo-code details are out of line with them. Sign-up should build again and still carry every promo-code value through unchanged.

Right now `SignUpViewModel` exposes `paymentMethodAdded` as `LiveData<PaymentMethod?>` and `addPaymentMethodError` as `LiveData<Throwable?>`. Both getters return the repository's mutable live data directly. Because LiveData's type parameter is invariant from Kotlin, I expect a nullable declaration won't accept the repository's element types, which are probably non-null. The plan is to make the exposed types non-null so they line up, rather than adding casts or copying into a separate holder. Observers of these two values may then drop null checks, and that still needs a look.

The promo-code mapping passes `creditApplied`, `discountRate` and `productName`. The model seems to take `appliedAmount`, `rate` and `product` instead. I'll rename the call-site arguments, not the model, because the model is probably used elsewhere. `product` still receives `it.product?.name`, so it stays null when there is no product. In the fragment, `ErrorLogUtil.logException` moves to positional arguments as well. A test should check that applied, rate and product name map across exactly, and that a missing product yields null.